The badge and bubble tab of the item screen no longer builds against the shared pieces it relies on. The list adapter, the spacing decoration, the item bean and the view model now expose a different API, so the fragment's calls fail to compile. I want the fragment brought back in line with those APIs without changing what users see or do. Owned badges and bubbles should still be filtered the same way. Tapping one should still wear or unwear it with the same values sent. The 8dp spacing should stay as it is.

Today the fragment builds two BadgeBubbleAdapter instances, one with isBadge true and one with isBadge false. It wires their clicks through setOnItemClick, and each handler calls requireActivity() lazily so clicks only work while attached. It adds an ItemDecoration with a transparent colour and DpUtil.dp2px(8) as spacing. It filters the loaded list into owned badges or bubbles with badge.isActive or a non-empty badgeStyle/bubbleStyle. On a click it calls vm.setUserWearingBadge or vm.setUserWearingBubble with named arguments touid and, for badges, itemId. Every one of those call sites now disagrees with the types it talks to.

The cause is that the collaborators changed shape. The adapter's click hook is now probably a plain onItemClick property holding a lambda rather than a setter method. ItemDecoration's spacing parameter takes a Float, while dp2px apparently still returns an Int. The item bean exposes isActive() as a function instead of a property. The view model's wear methods name their parameters badgeTouid and badgeId for badges and bubbleTouid for bubbles. Because the fragment uses named arguments, the rename breaks the calls even though positions and types are unchanged. The sibling shop and transaction fragments hit the same kind of breakage, with setters becoming property assignments there too, so the fix follows one pattern.

I adapt the fragment to the new surface rather than adding compatibility shims, such as setOnItemClick wrappers or an Int overload on ItemDecoration. Shims would keep two ways to do the same thing alive and hide the fact that callers moved. Assigning onItemClick keeps the lazy requireActivity() call inside the lambda, so the attach-time guarantee described in the comment still holds. For the decoration I convert with toFloat() at the call site instead of changing dp2px, because other callers probably depend on its Int result. Keeping the named arguments, and simply renaming them, preserves the readability that matters most in the unwear branch, where a literal 0 is passed.

The edge cases are about preserving values, not logic. Unwearing a badge must still send touid 0 together with badgeType, the item id and auction_id. Unwearing a bubble must still send only touid 0 and badgeType, with no item id. Wearing must pass item.touid through to the renamed parameter. The owned filter must keep the same OR condition, so an active item with an empty style is still listed. Switching to isActive() must return the same flag the property did, which is worth checking in the bean. The toFloat() conversion cannot lose precision for an integral pixel count, so spacing is unchanged.

Beyond this file, every other caller of these adapters, decorations, bean accessors and view model methods needs the same treatment. The shop and transaction fragments are already being adjusted. I still need to check that nothing else in the project uses setOnItemClick, the old parameter names or the isActive property. The 2f argument to ItemDecoration and the setOnlySetItemOffsetsButNoDraw(false) call should stay as they are, and I still need to confirm that setter still exists on the decoration.

A test should pin down the fragment's behaviour rather than just the build. Given a list of items, the badge tab shows exactly those that are active or have a badge style, and the same rule with bubble style applies to the bubble tab. Clicking a worn badge calls setUserWearingBadge with badgeTouid 0, the item's badgeType, id and auction_id. Clicking an unworn one passes item.touid instead. The bubble path should pass bubbleTouid 0 or item.touid with the badgeType. In every case the list should reload when the callback fires.